The deal repository writes the legacy ledger id, "legacy-self-media", as a raw string in about a dozen places. It is used for observing deals, import issues and creator accounts, for clearing and appending imports, for emptying and expiring trash, and for filling in blank ledger ids. If any copy drifts or gets mistyped, rows land in a ledger nothing reads, or the wrong ledger is cleared. All of these uses should rely on the project's single shared legacy ledger identifier so the value is defined once. Behaviour must stay exactly as it is today.

Right now every ledger-scoped call in `DealRepository` passes the literal "legacy-self-media". The three observed flows (`deals`, `importIssues`, `creatorAccounts`) use it. So do the clear and delete steps in `replaceImportedData`, the import-issue delete in `appendImportedData`, `emptyTrash`, and `deleteExpiredTrash`. It is also the fallback in the creator-account save path's `ifBlank`, and in the two private `withLegacyLedgerWhenMissing` extensions for `Deal` and `ImportIssue`. Nothing ties these copies together. A typo in one of them would compile fine and quietly split data across two ledger ids.

The fix is to route every one of these through `LEGACY_LEDGER_ID` rather than the string. I'm referencing the existing shared identifier instead of declaring a private constant inside the repository. A repository-local constant would still be a second source of truth next to whatever else in the project names the legacy ledger, and that is exactly the drift I want to remove. I also don't want to add a ledger parameter with a default to these methods. That would widen the API for no current caller and invite callers to pass other ids before multi-ledger support actually exists. Since no other file is touched, `LEGACY_LEDGER_ID` has to already be reachable from this file. I still need to check where it is declared and that it resolves here without a new import.

The critical edge case is the value itself. Rows already persisted carry "legacy-self-media" in their ledger column. If the shared identifier holds any other string, the flows would come back empty, and `replaceImportedData` would clear nothing while inserting duplicates. `emptyTrash` and `deleteExpiredTrash` would also miss existing rows. So before relying on it I confirm the constant's value matches the literal character for character. If it doesn't, that becomes a data-migration question rather than a refactor. The blank-check semantics stay the same: `isBlank()` and `ifBlank` still decide when the fallback applies, and a non-blank ledger id passed in by a caller is left untouched.

No other call sites in this class need to change beyond these eleven uses. After the edit I'll search the file, and probably the rest of the project, for any remaining "legacy-self-media" literals so the cleanup is complete. Other DAO or migration code may still hardcode it, and that is worth a look even if it is out of scope here.

Tests should pin the behaviour, not the refactor. Saving a `Deal` with a blank `ledgerId` via `saveDeal` should store it under `LEGACY_LEDGER_ID` and have it appear in `deals`. A creator account saved with a blank ledger should likewise come back from `creatorAccounts`. `replaceImportedData` should clear legacy-ledger deals and issues but leave rows in another ledger alone. `appendImportedData` should keep existing deals while replacing the import issues. `emptyTrash` and `deleteExpiredTrash` should only affect the legacy ledger. One assertion that the constant equals "legacy-self-media" guards stored data against a future accidental rename.